Two bugs need fixing. When the toolbar menu holds more than one SearchView item, removing them skips some. When a logged-in user opens an ad whose destination URL already has a query string, the user hash is appended with a second "?", so the link is malformed and the hash may not reach the ad's landing page.

The toolbar cleanup loop walks the menu from index 0 up to size, removing any item whose actionView is a SearchView. Removing an item shifts the later ones down, so the next item lands on the index just visited and is skipped. Near the end, getItem can also be asked for an index that no longer exists. Walking from size - 1 down to 0 fixes both, because a removal only moves items already checked. I prefer this to collecting IDs first and removing them afterward, since it is a one-line change and keeps the loop as it is.

For the ad click, finalUrl is built by blindly adding "?hash=". I'll choose the separator based on whether the destination already contains "?", using "&" if so. Because ad.destination may be null, the check uses a safe call compared to true. A URL with a fragment would still get the hash after the "#". I'm not handling that here. Tests should cover a destination with no query, one with an existing query, and a menu with two adjacent SearchView items.